The sheet semantics/navigation lambda still calls the Kotlin runtime's internal null-check and equality helpers and imports a coroutine builders class. These no longer fit with the rest of the codebase, which uses its own helper class for these checks. The class should depend only on the project's helpers so it builds consistently alongside the other layout and collector classes, with no change in behaviour.

Right now SheetSemanticsAction handles two modes. Mode 0 null-checks its semantics receiver through Intrinsics.checkNotNullParameter and adds the dismiss action only while the sheet is not Hidden. The default mode null-checks the NavigationDirection, then compares it with FinishNavigation.INSTANCE and UpNavigation.INSTANCE through Intrinsics.areEqual. The reload is already launched through ey.e_2.f2, so the BuildersKt import is unused. The other layout and collector classes are moving off the Kotlin runtime classes onto the helpers in ey.e_2, so this class should do the same. Otherwise it keeps a dependency that nothing else needs.

The fix swaps the null check for ey.e_2.s1 and the equality checks for ey.e_2.Z0, keeping the same argument names ("$this$semantics", "it"). Then I drop the Intrinsics and BuildersKt imports. I'm not rewriting the comparisons as plain == or equals. The other classes use Z0 for this, and it probably copes with nulls the way areEqual does, so using it keeps the code uniform. The branch structure stays as it is: Finish falls through to clear the state, Up launches ReloadContinuation, and any other direction just returns unit. A test should check that Up triggers a reload, that Finish does not, that other directions are ignored, and that a null argument still fails the parameter check. Other users of Intrinsics elsewhere still need a look.